In the winner record list adapter, the draw period number taken from getQishu() sits in variables named for a year. The name misleads readers into taking it for a calendar year. Rename these variables to match what they hold and what the identifier label shows, with no change in behaviour.

In getView, the adapter reads item.getActivityVo().getQishu() into a long named year. It then formats R.string.my_winner_item_identifier into a string named yearStr and sets it on holder.tvIdentifier. The value is a period, or issue, number, and the comment above already calls it the period. The resource and the view are both named for an identifier. The year naming is simply wrong, and someone could easily treat the value as a date. I'll rename the variables to identifier and identifierStr, in line with tvIdentifier and the string resource.

This is a rename inside one method and nothing else. The format call, the placeholder type and the setText target stay exactly the same. The long still goes to a format resource whose placeholder has to accept a long. No other file refers to these locals, so nothing else needs to change. A test only needs to confirm that tvIdentifier still shows the formatted period number as before.